When accepted assignments are downloaded, a plan and line with no conditions yet should stay pending so its conditions get downloaded. That works for predocuments but not for STC inspections, whose plan and line never get queued. STC inspections should get the same treatment.

The javadoc of descargarEncargos promises that a plan and line without a condicionado is left pending to download it, and that an InspeccionSTC is handled the same way, as a new entry with its XML and its included field sheets. The method that stores the STC inspection walks its nested loops to save those sheets, then returns without registering the condicionado for the inspection's plan and line. So after downloading an STC-only assignment, the conditions for that plan and line are probably never fetched.

My fix is to call getDao().crearCondicionado with the plan already in scope and the line from inspeccion.getCabecera().getDatosSeguro().getLinea(). I place it after the loops so it runs once per inspection and not once per sheet. I'm assuming crearCondicionado does nothing when the condicionado already exists, as the predocument path probably relies on; that still needs a check. I also change the javadoc wording to a colon. A test should download an STC inspection for a new plan and line, then assert one pending condicionado for that pair.